The transactions screen no longer builds against the rest of the UI code. Its empty state gets its icon from an unclearly named helper instead of the standard Material icon set. The trust state holder is imported from a package path that the rest of the app no longer uses. Its padding and spacing use capitalised Spacing names that the theme no longer exposes. The screen should compile again with the same behaviour: skeleton while loading, error when nothing loaded, a receipt-style icon in the empty state, and the paged list with its load-more footer.

Right now the transactions slot depends on three things that no longer line up with the surrounding code. The empty-state icon comes from `ee_2.a()` in `app.core`, a name that says nothing about what it returns. `TrustStateHolder` is imported from a bare `viewmodel` package, while `TransactionListState` already comes from `app.viewmodel`. Every padding and arrangement call uses `Spacing.Screen` and `Spacing.Md`. The other screens being reworked now import their view models from `app.viewmodel`, and the new shared components file uses lower-case tokens like `Spacing.xl`. So this file is out of step on all three counts.

The fix is to point each reference at its current home, not to add shims. For the icon I use `Icons.AutoMirrored.Rounded.ReceiptLong` from material-icons. `EmptyState` takes an `ImageVector`, so a stock vector fits directly and needs no wrapper. The auto-mirrored variant keeps the receipt correct in right-to-left layouts. I could keep an opaque helper around, but nobody reading the call site could tell what it draws, so the named icon is better. For spacing I could add upper-case aliases to the theme, but that would leave two names for each token, so I rename the uses: `Spacing.screen` for the skeleton padding and list content padding, and `Spacing.md` for the item gap and the footer padding. `TrustStateHolder` moves to `app.viewmodel`, next to `TransactionListState`.

None of the branching changes. The skeleton still shows only when the list is empty and loading. The error still shows only when the list is empty and has an error, so a failed refresh keeps existing rows. The footer still swaps the button for a spinner while `isLoadingMore`, so it cannot request the same page twice. The other arguments passed to `EmptyState` still need checking against the component's current parameter names, since that component is being reshaped at the same time. Any other callers of the old spacing names or the old holder package probably need the same update.

A compile of the module is the first check. Beyond that, a Compose UI test should pin down each branch: empty and loading shows the skeleton, empty with an error shows the error, empty and idle shows the "No transactions yet" title with its action wired to `onNavigateToPickups`, and a populated list shows either the "Load more" button or the spinner depending on `isLoadingMore`.